Test helpers that run the app "for up to N milliseconds" stop once N milliseconds of wall-clock time have passed. On a slow machine, few frames run in that time, so the looper's clock never reaches a timed wait in the app, and tests fail at random. The wait should last long enough on both wall-clock time and the looper's clock.

Right now AppDriver.runUntil idles the main looper one FRAME_MILLIS frame at a time. Between frames it sleeps briefly, and it gives up when System.currentTimeMillis() passes the end time. Each idleFor advances the looper's clock by one frame, no matter how long the frame takes for real. On a slow host, few iterations fit into the real budget, so the looper's clock advances less than the requested millis. A delayed post or animation the app schedules for, say, 300 ms of uptime may never fire, and the condition fails. The fix is to also record a clock end based on SystemClock.uptimeMillis(), and return false only when both deadlines have passed. I keep the real-time check because some conditions depend on real background threads. I don't switch to looper time alone, since that would drop real waiting on fast machines.

Run.until has the same loop with a 16 ms frame, so it gets the same rule. A test should schedule a postDelayed and make each frame slow, then check that the helper still sees the delayed callback fire.